The dialog setup in PrivacyHelper passes raw literals to Android APIs. The span flags for the highlighted keywords are written as the bare number 34, and the window manager is fetched with the string "window". Neither shows what it means, so a reader has to look up framework values to know how the spans behave or which service is requested, and a typo would not be caught. The code should use the framework's named values for these arguments, and the dialog's look and behaviour should stay exactly as they are now.

The tips text in the privacy dialog is a SpannableString. Two keywords in it, found with indexOf, each get a blue ForegroundColorSpan, an 18dp AbsoluteSizeSpan and a ClickableSpan whose updateDrawState turns off the underline. All six setSpan calls pass 34 as the flags argument. Later, the dialog is sized and moved from the default display, which is taken from getSystemService("window") cast to WindowManager. Both values work, but they are magic values. 34 is 0x22, the value of Spannable.SPAN_EXCLUSIVE_INCLUSIVE, and "window" is the value of Context.WINDOW_SERVICE.

The fix is to name these values, not to change them. Every setSpan call will pass Spannable.SPAN_EXCLUSIVE_INCLUSIVE. The service lookup will pass Context.WINDOW_SERVICE. The constants compile to the same values, so nothing changes at runtime: the spans keep their ranges and flags, the ClickableSpans still open their links, and the dialog keeps its 0.8 width factor and its upward offset of 0.15 of the display height.

I could pick a different span flag while I'm here. SPAN_EXCLUSIVE_EXCLUSIVE is the usual choice, and because a SpannableString's text cannot be edited, the inclusive end probably never matters in practice. Still, swapping flags would be a behaviour change in a pass meant only to improve readability. Writing out exactly what 34 means keeps this a pure rename and leaves any flag decision for later. The same reasoning applies to the deprecated calls nearby, Resources.getColor(int) and Display.getWidth()/getHeight(). They are worth replacing at some point, but doing it now would mix API migration into a cosmetic cleanup.

The only supporting change is an import of android.text.Spannable. Context is already imported for other uses, so WINDOW_SERVICE needs nothing new. The ranges stay as they are, including the asymmetric way they are written (firstKeyStart + firstKey.length() in the colour and size spans, firstKey.length() + firstKeyStart in the click spans). One existing edge case also stays: if either keyword is missing from the tips string, indexOf returns -1 and setSpan will throw. That deserves its own look, separate from this change.

A test should confirm the rename is behaviour-neutral. On the text set into tipsText, it should check that both keyword ranges carry a ForegroundColorSpan, an AbsoluteSizeSpan and a ClickableSpan. It should check that getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE for each, and that each span's start and end match the keyword positions. For the window, the test should check that the dialog's width attribute still comes out as 0.8 times the display width and that its y offset is still the negative 0.15 fraction of the display height.